The recover tests repeat the same two steps, choosing "recover" from the toolbar and then waiting. That wait is easy to get wrong. The plain menu helper only idles the main thread, but recovery does background work that drops rows from the adapter's list before it posts the refresh. A test that uses the ordinary menu step for recover can check the screen too early. I want a single shared way for the grid and last-scan tests to trigger recover and wait for it properly.

Right now `menu` calls `onOptionsItemSelected` for the toolbar item and then `Device.idle()`. Every recover test adds a `Device.settle()` after it. That gives a double wait, idle first and then settle, and its correctness depends on each caller remembering the settle. The recover action does background work that changes the adapter's backing list and only then posts the refresh. So idling the main thread before that work ends lets the main thread run against a list that is still changing, which is the ordering the tests should avoid. For recover, the right sequence is to pick the item and go straight to settling, with no idle in between.

I'll split the "select the toolbar item" part of `menu` into a private helper. `menu` keeps its current behaviour for other actions. I'll add a static `recover(Activity)` that selects `R.id.action_recoverall` and then calls `Device.settle()`, with a comment explaining why. I'm not adding a flag to `menu`, because a named helper makes the reason visible at each call site. `recover` has to be static and package-visible so LastScanTest can import it statically. Its recover test switches over, and so do the two recover tests in this class. The assertions don't change: the recovered files, the remaining rows, the recovered count and the result screen. They should now be checked only after the background work has ended.